The `BusinessAboutService` interface does not match the backend API. The `order` parameters don't reflect what the server expects, such as the product list, an integer pay type, address and receive time. `grouponList` pages by page number, but the server pages by pagination id and page size. The interface should use the server's parameter names and types so callers send the right values.

Today `order` takes orderNumber, reviewId, remark, payway, time, contactName and contactPhone. Every field but reviewId is a String. `grouponList` takes categoryId, twintype and page. Neither matches the request fields the server actually uses, so callers are guided toward the wrong data. I'm renaming the parameters to the backend field names: product_list, pay_type, address, telephone, receive_time, remark and name for `order`, and type, pagination_id and pagesize for `grouponList`. pay_type becomes an int. This follows what the sibling interfaces (share, user, serving, base util) are doing in the same pass, so the snake_case wire names are deliberate and consistent. Seven positional arguments, mostly Strings, are still easy to misorder, but switching to a map or request object would be a bigger change than this alignment needs.

The Javadoc has to change with the signatures. The `productList` note should say grouponList pages by pagination_id. The `order` note should say every field except pay_type is a plain string. Implementations and call sites of both methods will break and need updating; the argument order especially needs care. A test should confirm that each argument lands in the matching request field.